The live-room share code is hard to read because of its local variable and parameter names. In the click handler that builds a share, the resolved values sit in locals called shareTitle2, shareContent2, shareUrl2 and default_icon. These sit right next to the fields shareTitle, shareContent and shareUrl and are easy to confuse with them. The popup listener's constructor takes parameters named string, string1, bitmapDrawable and string2, which says nothing about which argument is which. I want names that say what each value is, so the title, description, image and url can't be mixed up when passed along. Behaviour must not change.

The click listener falls back from stored values to resource defaults. An empty or null title becomes the share_title_live_room string formatted with the liver nickname. Otherwise the stored title is used as a String.format pattern. Content and url fall back in the same way. The icon is cast from the touhu_logo drawable. A null icon shows a toast, and otherwise a SharePopupWindow is built around a LiveRoomSharePopupListener. The resolved values live in locals whose names differ from the shareTitle, shareContent and shareUrl fields only by a trailing 2. That makes it easy to pass a raw field where the resolved value was meant. The popup listener's constructor parameters are numbered string names, so the argument order is the only clue to meaning.

I'll rename the locals to title, content, url and icon. I'll rename the constructor parameters to shareTitle, shareDescription, shareImage and shareUrl so they match the fields they fill: title, description, image and url. I could instead rename the fields or restructure the fallback logic. But this task is only about clarity, and changing more would widen the risk for no gain. Keeping the fields as they are means whatever reads them later in the listener is untouched. The argument order in the constructor call stays as title, content, icon, url, in line with the parameter order. That order is the thing I most need to keep right, because all four are swapped positionally and three share the String type.

Nothing else should need to change beyond these two places. The constructor's signature types and arity stay the same, though I should still search for any other callers. A test should pin down the argument order. With a stored title, content and url, the popup listener should end up holding the formatted title, the given content, the logo drawable and the given url in its title, description, image and url fields. With all three empty, it should hold the resource defaults and the default url.